Across the calculator code there are small redundancies that add noise without changing behaviour. Examples are temporary locals that are assigned once and returned straight away, String.valueOf on a char literal, and toString() on values that are already Strings. I want these cleaned up so the code is easier to read, with no change in behaviour.

In calculateExponentSpace, the code declares a local result and leaves it unset. It gets font metrics for CalculatorTheme.RESULT_HISTORY_EXP_FONT and builds a string of zeros, one per configured decimal exponent digit. It passes that string through insertThousandSign, measures " × 10 -" plus the string with getTextWidth, stores the width in result, and returns it. The local and the stray blank lines add nothing. Returning the getTextWidth call directly reads better, and the measured text stays exactly the same.

This is part of a wider cleanup that follows the same rule: drop single-use temporaries and conversions that do nothing. Examples are the result locals in sin and cos in MathEngine, "0".toString(), String.valueOf('.'), and an unused BigDecimal variable. No logic changes. I should check that each rewrite keeps the same order of evaluation and the same exceptions; new BigDecimal(n) must still throw on bad input. Any existing tests of width calculation and number parsing should pass without edits. No new test is needed, although one that checks the reserved exponent width matches the formatted maximum exponent would be a cheap safeguard.